The countdown label updates its text and hides itself from a java.util.Timer thread, not the render thread. Scene changes made off the render thread can race with drawing and cause glitches or crashes. The countdown should count down and hide itself the same way as now, with every change to the actor happening on the render thread.

CountDownActor schedules a java.util.Timer task that fires every 1000 ms. Each tick calls setText with the current remaining value, decrements it, and once remaining drops to -1 cancels and purges the timer and calls setVisible(false). All of that runs on the timer's own thread, while libGDX reads actor state on the render thread. The same issue is being fixed in Neonlamp and CoinPane by posting scene work through Gdx.app.postRunnable, so I follow that pattern. Switching to the engine's Timer would run on the render thread, but the rest of the codebase keeps its own threads, and this loop is trivial, so posting is the smallest fix.

The one subtlety is that remaining is decremented right after posting. The runnable must therefore capture a final copy (shown) rather than read remaining later, or it could display the already-decremented value. Timer cleanup can stay on the timer thread because it touches no scene state. A test should check that the label shows the same sequence of numbers as before and hides after the last one.